The string and JSON emptiness check that many screens and models call is named `anetwork.channel.h.b.a`. At call sites, nobody can tell what it checks without opening it. It should have a clear, self-describing name everywhere it is used, with no change in behaviour.

Right now `hasListId()` and the result handler for request code 105 both call `anetwork.channel.h.b.a` to decide whether `info.listId`, `houseId` and `sgGoodsId` hold a value. The same opaque call guards goods detail loading, danmu ids, colour parsing, coupon and tag views, and region fallback. It also has a `JSONObject` overload that the cart info `fromJson` factories and the Kotlin `CardListGoodsInfo` use to return early.

The name says nothing, so every reader has to look it up. I could add a well-named wrapper that delegates to `b.a`, but that leaves two names for one check. I would rather rename the class and method outright and update every caller, including the Kotlin import and comments that quote the old name. Other callers in files I haven't touched still need a look so the build doesn't break.

Behaviour must not move. A test should pin down that null and empty strings count as empty and non-empty ones do not. For the `JSONObject` overload, it should confirm that a null object returns true. Whether an empty object also counts as empty still needs checking before I rely on it.